When the settings screen is recreated, for example after a rotation or after the process is restored, it loses its state. If the user is on the "notify me for" sub-screen, the activity puts the main settings screen back in place of it, and the back stack no longer matches what is on screen. Also, a settings change whose completion arrives while the main settings screen is paused never closes its loading dialog. A recreated screen should keep its current sub-screen, back stack and header title. A change that completes while the user is away should still apply.

Today onCreate in SettingsActivity registers the screen-switch receiver. It then always creates a fresh MainSettingsFragment and puts it in R.id.container with a replace, not added to the back stack. The switch receiver creates NotifyMeForSettingsFragment lazily and replaces the container with it, adding the transaction to the back stack. On recreation the FragmentManager already restores the fragments and back stack from savedInstanceState. So the unconditional replace throws that restored state away, and the activity's fields point at new instances rather than the live ones.

My fix has two parts. First, tag both replace calls. Second, when savedInstanceState is non-null, look up the restored fragments by tag into mainSettingsFragment_ and notifyFragment_ and return before building the initial transaction. Either lookup can return null. In particular the notify fragment is absent if the user never opened it, and the lazy creation in the receiver already handles that. I return only after registering the broadcast receiver, so screen switches still work on a recreated activity. I am not restoring the title by hand. The header TextView is expected to keep its own text through freezesText, but the layout still needs a check that the attribute is actually set.

Separately, MainSettingsFragment registers settingsActionReciver_ only between onResume and onPause, so a completion broadcast sent while it is paused is dropped. I'm moving the registration to creation and the unregistration to onDestroy. The test should drive a change, pause the screen, deliver the completion broadcast, and check that the dialog is gone and the preference is updated. It should then recreate the activity while on the notify sub-screen and check that the same sub-screen, the back behaviour and the title survive.